The clamped quadratic B-spline path does not end on the last control point. When the parameter reaches the final knot, the last sample comes out wrong. The curve should land exactly on the final point, as a clamped B-spline does, and the whole path should be checkable.

In `CurvePathGenerator`, the order-1 case (k == 2) sets `num1` to 1 when u lies in the half-open span from p[i] to p[i + 1]. It also sets it to 1 when p[i] equals u, and handles `num2` the same way one knot later. The comment claims this equality test keeps values nonzero even at the last knot. With a clamped knot vector, though, the knots that equal the last one only begin zero-width spans. The real final span ends at that knot, and the half-open test misses u there. So at u equal to p[maxPoint + maxK], the basis probably collapses and the last sample does not reach the end point.

I am keeping the existing rules and adding one case. When u is exactly the last knot, a span whose right end is that knot also counts as 1, for both `num1` and `num2`. Limiting it to the last knot leaves interior knots as they are. Since && binds tighter than ||, the new condition groups as intended. The test should compare the full path, not just the first 12 values, and should require it to end at (40, 0).